The protobuf message classes such as MQuickShopping do not build. They refer to Wire's field label and datatype enums through a `$`-joined name in both imports and `@ProtoField` annotations, and the compiler does not resolve that form. Each class also extends Wire's `Message` on its own. They should compile and share one common project message base, with the wire format unchanged.

MQuickShopping and the sibling message classes in both the fx and common proto packages import `Message$Datatype` and `Message$Label`, and they use those names in every `@ProtoField` annotation. Java source names the nested types as `Message.Datatype` and `Message.Label`, so the `$` spelling does not resolve. The fix is to drop those two imports, keep the plain `Message` import, and write the qualified nested names in the annotations. I could instead import the nested types directly and use bare `Datatype` and `Label`, but the qualified form reads more clearly next to `Message` and needs fewer imports. Along the same sweep, each class should extend the project's common proto message base rather than `Message` directly. The fx-package classes use the fully qualified name for it because it lives in com.daltetia.common.proto. I still need to check what that base provides and that `immutableCopyOf` stays reachable through it.

The tags must not move. MQuickShopping declares its fields in the order 1, 4, 2, 3, and its comment says encoding follows the tags, so only the annotation syntax changes. A test should round-trip an MQuickShopping with title, imgs, seconds and minutes set, and check that each value decodes to the same tag. It should also check that a no-arg instance still has empty, non-null repeated lists.